The camera tests cover querying a camera by serial, but nothing checks the manual path. That path starts from the home add menu, goes through the QR screen's subtitle, and ends with typing a serial and verification code. A regression there, such as the values not reaching the query screen, would go unnoticed. The suite should pin this flow end to end.

The existing tests, such as queryShowsEachCameraStateWithItsButton, jump straight to a query helper with a new serial and code. They never exercise how a user gets there by hand. The real route is this: tap img_add on the home screen and pick "Add camera" from the popup's RecyclerView. The camera permission is granted, then QRCodeActivity opens, and tapping tv_sub_title leads to ManualAddIpcActivity. There the user fills edit_sn and edit_code and presses btn_ok. I want a test that walks exactly that route using the existing helpers (openHome, grant, next, type, tap, tapRow, newSerial) rather than building intents directly. Building intents directly would skip the wiring I actually care about.

The outcome to pin is that the QueryDeviceActivity started by btn_ok receives the typed values under the "serialNo" and "serialVeryCode" extras. I use a fresh serial from newSerial() so it cannot collide with other tests, and a fixed code, "ABCDEF". I reach the popup through the latest popup window, taking its content view's first child as the list. That assumes the popup layout stays the same, which is probably fine. No production code needs to change.